The news onboarding screen crashes when no entry in the list is marked selected. This happens on first load or after the user deselects everything. The continue button should simply stay disabled instead. Saving the selections should only act on the entries the user actually chose, not on every entry.

Right now `updateContinueState` calls `items.first { it.isSelected }`, and the existing comment admits this throws NoSuchElementException when nothing is selected. That is a legitimate state for the onboarding list, so it should not crash. I'll switch to `firstOrNull` with a safe call. When there is no selected entry, I'll explicitly set `canContinueLiveData` to false through an elvis branch, so the button can't keep a stale true from an earlier selection. The `when (type)` logic stays as it is for the selected case.

`saveOnboardingSelections` currently iterates every item and dispatches on `type`. That probably saves choices for entries the user never picked. Filtering to `isSelected` first keeps the save in line with what continue is based on.

Tests should cover three things. First, an empty selection yields false without throwing. Second, a selection going from something to nothing resets the value to false. Third, saving touches only the selected items.